Pressing a record in the cabinet grid should start the gesture through the same record action that taps use, built from the owner, repository, current selection and search text. Today a separate start listener handles this, so the two paths can drift apart.

In invoke, the gesture handler builds three pieces. The start handler is a DragStartListener built from owner, repository, selectedId and searchText. The drag handler is a DragListener that gets the layout values (columns, spacing, items, entries), along with the repository, owner, tapRecordAction, scrollHolder and the theme's CabinetLayoutStore. The end handler is an h7.i_2 wrapping tapRecordAction. I want the start of a gesture to be handled by TapRecordAction, built from the same four values, so start handling probably shares the record-action logic rather than living in its own listener. Keeping the constructor arguments identical keeps the comment's split true: the start side still gets only owner, repository, selection and search text.

The drag and end handlers keep their current construction. TapRecordAction must accept exactly those four arguments and fit the type the gesture detector expects for an on-start callback. That probably needs changes in the class itself, which still need a look. It is also unclear how this new instance relates to the existing tapRecordAction field, which is passed to the drag and end handlers, so I need to confirm that having two instances does not split any state. Any other places that build DragStartListener need checking too. A test should pin that starting a press on an item reports the same owner, selection and search text as before, and that drag and release behave as they do now.